The logging facade `Logs` needs a new name, `ProjectLogger`, and every caller across the codebase has to use it. Until all call sites switch, the project mixes two names for the same logger, or fails to compile once `Logs` is gone. The XPath query code still calls `Logs.severe` on its error paths.

In XPathQuery, four catch blocks log through `Logs.severe`. Two of them build a message from the XPath expression, the context's platform-neutral path and the exception message. The other two pass just `ex.getMessage()`, and one of those then returns 0. These are the only logger references in this file, so the job is mechanical: point them at `ProjectLogger.severe` with the same arguments. The messages, the severity and the control flow after logging (returning null, returning 0, or falling back to `findAncestorLine`) all stay as they are.

I'm doing a straight rename, not a wrapper that keeps `Logs` as an alias. Other classes are renaming the same way, and the rename has to be complete everywhere so nothing still refers to the old class. An import line may need changing too, depending on the package; I still need to check that. Comments that start with the word "Logs" are incidentally caught by a blind text replace, so I should look at those afterwards. Compiling the whole project is the real test. Beyond that, a check that a failing XPath still returns null and emits one severe message is enough.